The hand-written view binding in ViewerFragment looks up its child views through a project-local ViewFinder helper. Other screens, including InfoAudioFragment and MainActivity, do the same, but each imports ViewFinder from a different package (views, viewutil, util). That leaves several parallel copies of one small lookup routine. I want these manual bindings to use the standard AndroidX view-binding lookup instead, so view resolution is consistent across screens and does not depend on duplicated in-house code. The viewer screen must behave exactly as it does today. Every required view still has to be found, and a missing one must still fail with a message naming its resource ID.

ViewerFragment builds its binding by hand. For appBarLayout, audioPlayerControlsStub, bottomAppBar, immersiveTopBar, titleToolbar, videoPlayerControlsStub and viewPager, it calls ViewFinder.findChildViewById(root, id) and casts the result to a nullable concrete type such as AppBarLayout? or ViewStub?. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The pattern is fine. The problem is the helper: it is one of several look-alike ViewFinder classes in different packages, and the AndroidX library already ships an equivalent, androidx.viewbinding.ViewBindings.findChildViewById.

I'll swap each call for ViewBindings.findChildViewById and keep the surrounding cast and throw as they are. The library method is generic, so I pass View as the type argument explicitly and keep the existing `as X?` cast. That keeps each line's shape the same as today: a nullable lookup, then a cast, then the elvis throw. If I let type inference pick the concrete type instead, each line would read differently and I'd gain nothing. InfoAudioFragment and MainActivity get the same treatment, so all three screens match. I add the androidx.viewbinding.ViewBindings import here. I'm not removing the views.ViewFinder import in this file, so whether anything else still uses it needs a look, and the ViewFinder classes themselves stay for now. The binding class already comes from view binding, so the AndroidX viewbinding artifact is probably on the classpath already, but I should confirm.

The main edge case is semantic equivalence. The library method searches the children of the given ViewGroup and does not match the root view itself. If any ViewFinder copy also matched the root, a layout whose root carries one of these IDs would now come back null. I need to check the old implementation before assuming the two are the same. A wrong-typed view still fails the same way, with a ClassCastException from the cast, because the casts are unchanged. The missing-view message text is unchanged too.

A test should inflate the viewer layout through this binding path and confirm that every field is non-null and has the expected type. A second test should drop one required ID from a test layout and assert that the NullPointerException message contains that ID's resource name. Similar checks on the info-audio and main-activity bindings would pin down the other call sites.